Across the app, code still wraps values in explicit casts that the compiler already infers. Examples are `(UserInfo)` around adapter data, casts on `findViewById` results, casts on binding fields, and a cast on the presenter. These casts clutter the code and bring IDE "redundant cast" warnings. Remove them in LikeMeFragment and the related screens, with no change in behaviour.

In LikeMeFragment, the item-click handler casts `mAdapter.getData().get(position)` to `UserInfo` in two places: the heart branch and the `ryt_container` branch. The `onSucceed` callback of `matchUser` casts it twice more, once to call `setStatus(3)` and once to pass the item to `MatchSucceedActivity.show`. The adapter is probably typed to `UserInfo`, so `getData()` already returns that element type and each cast does nothing. I should still confirm the adapter's generic parameter before I drop them. If it turns out to be raw, the plain version won't compile, so the build itself will catch that. I am leaving the logic alone. Both counters still increment before the status check, `matchUser` still runs only when the status is 1, and a successful match still sets status 3 and notifies that row.

The same cleanup applies to the other files. ILikeFragment's container branch gets it. So do the `findViewById` results in AutoScrollAdapter, HelpActivity, CameraActivity and ReportActivity, which rely on the generic `findViewById`. The binding fields in MyVipActivity and `mPresenter` in ReportActivity are probably already typed by their base classes' generics. The heart branch in ILikeFragment reads from `adapter` and not `mAdapter`, so it probably keeps its cast. No new tests are needed. A clean compile plus the existing match and like flows behaving as before is the check.